The purchase parameter objects that GooglePurchaseService builds still use the old "sku" naming, such as skuId and oldSkuId. The rest of the session and purchase flow now speaks in terms of subscriptions. Bring GooglePurchaseService in line with the subscription naming, so that the auto-login, acknowledge, deferred-upgrade and silent-login paths all use the same vocabulary. This keeps the code consistent and stops reviewers from having to wonder whether "sku" and "subscription" mean different things.

GooglePurchaseService builds GooglePurchaseParams, GoogleDeferredPurchaseParams and SilentLoginParams from a GooglePurchase. It passes purchase.sku as skuId. For the deferred subscription it passes the existing sku as oldSkuId and the new one as skuId. That last pairing is the confusing one: "skuId" is the current product in one place and the target product in another. SilentLoginImpl already reads params.subscriptionId and passes subscriptionId, packageName, purchaseToken and idToken to sessionRepository.create. The params classes are probably being renamed along with it, so these named-argument call sites stop compiling until they follow.

I keep GooglePurchase.sku as the source value and only rename the parameter names. In the deferred case, the current subscription becomes subscriptionId and newSku becomes targetSubscriptionId. That way subscriptionId always means "the purchase the user holds", and the upgrade target gets its own clear name. The main risk is swapping the two fields in the deferred path. A test should check that acknowledgeGoogleDeferredSubscription receives the purchase's sku as subscriptionId and newSku as targetSubscriptionId. It should also check that the auto-login, acknowledge and silent-login params carry purchase.sku as subscriptionId.